The section base classes now expose the view type and title as overridable functions, not properties. ChannelItem still overrides them as properties, so it no longer builds. It should report the same layout and title under the new API. It should also be usable outside its module, like the other detail items.

Today ChannelItem is internal, and so is its nested ChannelHolder. It overrides viewType as R.layout.card_detail and title as channelData.title, both as vals set once at construction. SectionItem now declares getViewType() as an abstract function, and the title has moved the same way. Kotlin will not let a val override a function, so I switch both to function overrides that return the same values. Nothing else in the binding logic needs to change. ContactItem and DescriptionItem get the same treatment, including dropping internal on the item and its holder. The exact reason other code needs the wider visibility still needs a look, but I keep the items consistent.

One subtle point is evaluation time. The title used to be read once, and now it is read on every call. channelData is a private val, so the result is probably the same unless ScheduleData.title can change. Any Kotlin callers that still read .title or .viewType on these items need checking, as CategoryChipsSection needed. A test should pin down that ChannelItem reports card_detail as its view type and the channel's title as its title.